The wealth root fragment no longer compiles. The shared view-extension helpers it imports under the names hideView, showView and onClickDebounced now exist under different names. The tracking classes AnalyticsTracker and BuryingPointHelper have also moved out of the old com.brivarex.fintechapp.journey.e.c package. The fragment needs to build again against the current helper and tracking locations, with no change to its behaviour.

The fragment imports hideView, showView and onClickDebounced from the common extension package, plus AnalyticsTracker and BuryingPointHelper from a package named e.c. The extension helpers have been consolidated: the visibility and throttled-click functions are now setGone, setVisible and setClickWithTrigger. The tracking classes probably now live under app.tracking, since one of the other files being updated imports AnalyticsTracker from there. I could rename every call site in the fragment body. Instead I'll import the new names with aliases (setGone as hideView, setVisible as showView, setClickWithTrigger as onClickDebounced), which keeps the body untouched. The sibling files in this sweep use the same aliasing, so the codebase stays consistent.

The aliasing only works if the new functions take the same receiver and arguments as the old ones. I still need to check that setClickWithTrigger accepts the same lambda and default interval that onClickDebounced call sites pass. I also need to confirm that BuryingPointHelper really exists in app.tracking. Nothing new needs tests; a successful build plus a quick check that buttons still hide, show and respond to clicks once per tap is enough.